The map search fields use three differently named adapter classes for address suggestions, each with its own method names for the same actions. The job-location screen's class differs from the one the shared search box expects on focus, so that screen probably breaks when its search field gains focus. The same spread affects the marker-bitmap helpers. I want every map search screen, including the job-location one, to use a single suggestion adapter with one set of operations: clear the results and dismiss the current lookup. The screen must keep its present behaviour.

The job-location fragment builds its address search around an adapter it imports as autocomplete.AutoCompleteAdapter. It casts search.adapter to that type in four places: to cancel a pending geocode when it is dismissed, to clear predictions after a favourite or a covered address is chosen, and to clear them when the address is out of coverage. The valet map base class casts the same kind of adapter to ReservationPeriodDialog, which is an odd name for an adapter. SearchAddressView casts whatever adapter it holds to AddressSuggestionAdapter when it gains focus. With three types behind one view, any screen whose adapter is not the one SearchAddressView expects probably fails on that cast. Keeping three near-identical classes in step is also error-prone.

The fix is to make app.autocomplete.PlacesAutoCompleteAdapter the single adapter. It takes the panel, a minimum query length, a garage-exclusion flag and a favourites callback. It exposes clearResults, which empties the list and invalidates the data set, and dismissCurrentGeocode, which bumps a generation counter so a running lookup publishes nothing, then hides the panel's progress bar. In this fragment I import it as AutoCompleteAdapter. That keeps every cast readable without renaming them, and only the method names need to follow: cancelPendingGeocode becomes dismissCurrentGeocode and clearPredictions becomes clearResults. I considered adding the old method names to the new class as aliases, but that only carries the inconsistency forward.

Some nearby calls in this file follow renamed helpers too. MarkerBitmapFactory.bitmapFromDrawable becomes createDriverIcon for the driver pin, matching what the confirmation fragment now calls for the same pin_will drawable. The fragment still adds no marker when the icon comes back null. The dynamic-label check moves from shouldShowDynamicLabel to viewModel.isNotChauffeur, keeping the negation, so the label is hidden for chauffeur subtypes. I need to confirm that isNotChauffeur has the same meaning as the old check for every subtype, or the label will appear or vanish unexpectedly.

Two edge cases matter. dismissPendingGeocode still relies on onCreateView having set search, as its comment says, so the order of calls is unchanged. Because dismissCurrentGeocode also hides the search progress bar, the panel must be able to handle that call whenever the fragment is dismissed. The out-of-coverage path still clears selectedAddress and coverageArea before clearing results, which preserves the rule that only paths setting coverageArea enable Next. Wherever this fragment constructs its adapter, the call needs the new four-argument constructor. Other subclasses of the base class that build adapters need the same update.

Tests should check four things. Focusing SearchAddressView on this screen clears results without a cast failure. Dismissing the fragment while a lookup runs leaves the list unchanged and hides the progress bar. Selecting a favourite or a covered address sets the short address and empties the dropdown. The out-of-coverage path shows the error text in the alert colour with Next disabled.